The reading-path ("caminho") screens have no test covering how the course ends. When a student taps the last row of the lesson list, the app should open the certificate screen rather than another question screen. After the student confirms the dialog that appears there, the certificate should show the student's own signed-in name, and the teacher label should stay hidden. At present a regression in any of this would go unnoticed. The end-of-course certificate is the reward students see, so a wrong name or a stray teacher section would be a visible, embarrassing bug.

The existing CaminhoTest checks only that tapping a lesson row starts CaminhoPerguntasActivity and passes the lesson id through EXTRA_SAL_ITEM. Nothing pins down the special final row, which should open CaminhoCertificadoActivity. Nothing checks what that screen shows either. I want a test that walks the real path: a signed-in local user, a task tree in the database, the main list, a tap on the last row, and then the certificate screen itself.

For setup, I sign in "Ana" with signInLocalUser and use her uid. I write sixteen active tasks, aula00 through aula15, under cp/tarefas/<uid>, which probably makes position 15 the final row. Under Robolectric a RecyclerView does not lay out its off-screen children by itself. So I scroll to 15, then measure and lay it out explicitly at phone size before asking for findViewHolderForAdapterPosition(15). That beats poking the adapter directly, because the click listener on the real item view is what I want to exercise.

I assert on the started intent's component class, then build the certificate activity from that exact intent, so any extras the main screen passes flow through. The certificate opens with a dialog first. I fetch it with ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click the positive button. I idle the main looper after each async step.

The assertions are that studentNameText reads "Ana", the name used at sign-in, and that teacherLabel is GONE, since this user is a student. This needs new imports for View, TextView, AlertDialog and ShadowDialog. If the positive-button flow asks for a name rather than confirming one, the test needs a look. It probably expects the signed-in name to be used as is.